Page-view tracking in the main screen is unbalanced. When the app goes to the background, a page-leave event is recorded for the current tab, but on return no page-enter is recorded, so dwell time and visit counts drop that session. Also, rebuilding the bottom tabs (for example when the tab set changes) fires the tab-selected callback while tabs are re-added. That switches fragments and probably logs spurious enter/leave events for tabs the user never chose. Tracking should reflect only real page transitions.

Today `onPause` calls `TrackingHelper.trackPageLeave` whenever `currentPagePath` is non-empty, but `onResume` only resyncs the secure-window state and records nothing. After pausing and resuming, the analytics show the user as having left a page they are still on. I want `onResume` to issue a matching `trackPageEnter` for the same path and name. It should do this only when a leave was actually logged on pause. Unconditionally entering on every resume would double-count the first resume after creation and any resume where the path was empty. So I'll keep a boolean that `onPause` sets right after logging the leave and that `onResume` clears before re-entering. The early `return` in `onResume` above the resync skips this, so the flag stays set and a later resume can still balance it.

The second problem is the tab rebuild. It calls `removeAllTabs`, re-adds each spec, and selects the target tab. Each of those can trigger `onTabSelected`, which calls `showFragment`, and that probably records leave/enter itself. I'll add a suppression flag that the listener checks. It is raised before `tabSpecs` is rebuilt and lowered after reselection. Then I call `showFragment` once, explicitly, only when `newIndex >= 0` and the logical tab actually changed. If the same logical tab stays selected, nothing should be re-tracked. The flag is reset on the normal path. An exception mid-rebuild would leave it stuck, which is worth keeping in mind.

Tests should pin down several things. Pause then resume produces exactly one leave and one enter with the same path. A fresh start produces no extra enter. A rebuild that keeps the same logical tab emits no fragment switch. A rebuild that moves to a different logical tab emits exactly one.